When a GIF finishes a loop, any registered animation listener makes the app crash instead of being told. The handler's loop-end path currently throws. Registered listeners should be notified with the loop number whenever an animation loop completes, with no crash.

Right now the kind 1 branch of WeakHandler handles GIF invalidation. Any other message falls through to the listener code. That code takes an iterator over drawable.h and returns if it is empty. If there is a listener, it runs a null check on the first one and then throws null. So the first registered listener turns every loop end into a crash. Apps without listeners never notice.

I'm going to replace that with a loop over drawable.h that calls onAnimationCompleted(message.what) on each AnimationListener. The convention is that message.what carries the finished loop's number. I'll note that in a comment and update the class doc. An empty set simply does nothing, so the explicit empty check goes away, along with the Iterator and ArgUtil imports.

Still to check:
- Whoever posts these messages probably needs a look, to confirm the value put in what really is the loop index and does not collide with the invalidation message's code.
- Whether drawable.h can be modified while I iterate over it also needs a look.

A test should pin down two things:
- Every listener is called exactly once with the posted loop number.
- Having no listeners is harmless.